The encourage-card dialog's layout views carry long, prefixed IDs such as tvEncourageCardPopupTitle and btnEncourageCardPopupRegisterCard. They repeat the screen name and a widget-type prefix, which makes binding code noisy and awkward to read. The dialog's views should have short, descriptive IDs, and the dialog should keep behaving exactly as it does now.

Right now EncourageCardDlgFragment reaches its views through the generated binding by these long IDs. It sets the popup title and body text on the two TextViews. It wires the direct-payment and register-card Buttons through ClickGate.setOnSingleClickListener. The register-card listener calls mListener.onRegisterCard() and then dismiss(). The IDs only read badly because the layout names them that way. The binding fields follow the XML IDs, so the real rename happens in the layout file, which I still need to open and edit.

Once the layout IDs become titleText, bodyText, directPaymentButton and registerCardButton, the binding fields change names with them. This fragment then has to use the new names or it won't compile. The listener logic and the text assignments stay as they are. I also need to search for the old IDs in other code, styles or UI tests that may refer to them. A UI test should check that the title and body texts show and that each button still fires its listener callback and dismisses the dialog.